Callers that only need to know whether the logged-in Mortar scope already exists, or need it only if it is already there, have no way to ask. The only accessor creates the scope when it is missing, which builds the logged-in component and registers its scoped items as a side effect. We need a way to look up the existing scope without creating it. The accessors should also read as Kotlin properties rather than Java-style getters.

Right now getLoggedInMortarScope() takes the root scope from the app context and returns the "LoggedIn" child if it exists. Otherwise it builds one: it fetches the loggedInComponent from RegisterAppDelegateAppComponent, adds it as a scope service, builds the child, and registers loggedInScopeRunner plus every loggedInScopedItems entry. Any caller that only wants to inspect the scope, for example during logout or teardown, ends up creating it and starting those scoped items. That is a wrong side effect.

I'll turn the getter into a loggedInMortarScope property and keep its create-if-missing behaviour exactly as it is. I'll add a loggedInMortarScopeOrNull property that just calls findChild(SCOPE_NAME) on the root scope. Both properties recompute on each access instead of caching. That matters because the child scope can be destroyed and rebuilt, and a cached value would go stale. getLoggedInComponent switches to the new property. The LoggedInMortarContext interface needs the matching property declarations. Every call site of getLoggedInMortarScope() needs updating, and fakes or test implementations of the interface probably need the new member too. Tests should check two things. First, the nullable accessor returns null and does not create the child when none exists. Second, once the creating accessor has run, the nullable accessor returns that same instance.